File type detection in the file list misclassifies files. Any path containing the letter "z" (for example "pizza.txt") is shown as an archive. Legacy PowerPoint files ending in ".ppt" are not recognised as PowerPoint at all. Users see wrong icons and labels for ordinary files. Detection should treat only real archive extensions as archives and should recognise old-style ".ppt" presentations.

`getFileType` lowercases the path and checks whether it contains any entry from each group, in order: Word, Excel, PowerPoint, image, archive. It returns the group's number on the first hit. The last archive entry is the bare string "Z". After lowercasing, that becomes "z" and matches any path with that letter anywhere, including directory names. The javadoc even records "pizza.txt" giving 5. The PowerPoint list starts at ".pptx" and never includes ".ppt", so a plain "deck.ppt" falls through every group and returns 0. The list also repeats ".potm" twice, which is harmless.

The smallest fix that keeps the existing substring-matching style is to make the compress entry ".Z" and add ".ppt" to the PowerPoint list. ".ppt" is a prefix of ".pptx", ".pptm" and similar, so adding it changes nothing for those files; they already returned 3. ".z" is still a loose substring, though. It also matches ".zip" (already an archive) and any name with ".z" inside it, such as "a.zebra.txt". Moving to end-of-path extension matching would fix that properly, but it would change results for every group, so I'm keeping this narrow. I'll update the javadoc to describe the new ".Z" behaviour. A test should check that "pizza.txt" returns 0, "x.ppt" returns 3, "x.tar.Z" returns 5, and "a.jpg.zip" still returns 4.